When the screen is rotated, or the lesson screen is otherwise recreated partway through a lesson, the lesson should pick up exactly where it was. It should not start over or show a different step. Nothing in the test suite checks this today, so a regression that resets progress on rotation would go unnoticed. Learners rotating their phone mid-lesson would lose their place.

The lesson tests already drive LearnPartActivity through Robolectric. They start it with an intent carrying level, id, Review, part and the started list, wait for the words to appear, and tap buttons to move forward. None of them recreates the activity. Whether the current fragment survives a configuration change is untested, and a fresh onCreate that rebuilds from the intent would quietly put the learner back at the first word. I want a test that imitates rotation. The simplest route is an ActivityController from Robolectric.buildActivity(...).setup(), then controller.recreate(), which runs the real save and restore path. Finishing and relaunching the activity would not, because that skips saved state.

The test waits until "mother" is shown. It then taps button1 twice to get past the two new words to the first question, and records the fragments the support fragment manager holds. After recreate and run() to flush pending work, it should check two things: exactly one fragment is present, so the restored one and a freshly added one do not pile up, and its class matches the one shown before. The activity reference has to be read again from controller.get(), since recreate replaces the instance.